The service's two notification helpers have misspelled, vague names: "nortify" posts the fire notification, and "failNortify" posts the notification shown when fetching data from an app returns the false result. The typo makes them hard to search for, and neither name says which notification it raises. Please give both methods correctly spelled names that say what they announce: one for the fire event, one for a failed data fetch. Update every call site. Behaviour must stay exactly the same, including the icons, ticker text and target activity.

The service has two private methods that build and post notifications through NotificationManager. "nortify" uses the fire drawable with ticker "FIRE" and points at com.welvaza.tpon.TPONActivity. "failNortify(String appName)" uses the gray plugin icon, also with ticker "FIRE", and takes the app name. The first is called at the end of two parsing routines, after a try/catch for XmlPullParserException. The second is called in three places, each time resultXml equals DATA_FALSE and just before startEventCheck(eventIndex). The cause is only the naming: "nortify" is a misspelling, and "failNortify" does not say what failed.

I'm renaming them notifyFire and notifyFetchFailed. These names describe the event and fit the call sites: a fire after processing, and a failed fetch of an app's data. I considered one method with a success/failure flag, but the two build different notifications, and one takes an app name while the other does not. Merging them would mix two concerns in one method, so plain renames are smaller and clearer.

Both methods are private, so any caller has to be in this file. Still, I should search the whole project for "nortify" to catch any other references, such as reflection by name or comments. The method bodies stay as they are. Even the "FIRE" ticker on the failure notification stays, because this is a pure rename. In the failure branches, the argument is getAppnameByPkgname(packageName) in two places and getAppnameByPkgname(mProcessPkg) in the third, and each must keep its own argument when the call is renamed.

No new behaviour needs testing. The file must compile with no remaining references to the old names. A quick run on a device should still show the fire notification when processing completes and the gray notification when a fetch returns DATA_FALSE, with the same icons and the same tap target as before.